The base class for save options is named SaveOptions2. That name is awkward and looks like a leftover, and users see it in public signatures such as SpreadsheetDocument.save and GridSaveOptions.toSaveOptions. Rename it to SaveOptions throughout, so the public API and internal writers use one clean, consistent type name.

Today ShapeWriter's constructor and its write method take a SaveOptions2. So do the sheet writers, the HTML SheetState, PageRenderer, WriterFactory and the public save and saveToStream methods. The option subclasses (ExcelSaveOptions, BinarySaveOptions, ChartSaveOptions, RenderOptions) all extend it. The name carries no meaning beyond being a second variant. Because it appears in public signatures, users are forced to type it. I am renaming the type itself rather than adding a SaveOptions subclass or alias, so callers end up with one type and not two interchangeable ones.

In ShapeWriter this only touches the parameter types. The body keeps using the same accessors, so behaviour should not change. Every reference has to move at once, or compilation breaks. That includes the casts like `(SaveOptions2) null` in save(String) and parameter types such as the one in renderTo. I still need to check for any remaining class literally named SaveOptions in the package that could clash. A compile across the whole project is the real test, along with an existing save round-trip to confirm output is unchanged.